The old-database migration in MainActivity's background task no longer builds. It still reaches the setlist.fm service the old way, and its timestamp handling does not compile. Old saved setlists must keep migrating, with unparseable timestamps falling back to the current time.

MigrateDBTask fetches each old entry's setlist with runBlocking and the service getter, SetlistFmApi.getSetlistFmService(). The setlist.fm client is now an object whose service is a lazily built property, setlistFmService. So this call has to become a property access, as in LoadAttendedConcerts. The suspend getSetlist is unchanged, so runBlocking stays. Per the existing comment, a failure there still aborts the whole migration. Entries already in the new store are still skipped.

The second problem is timestamp. It is declared as a val and then assigned inside a try. The comment says an unparseable value is logged and replaced with the current time, so the catch probably assigns it again. Kotlin cannot prove the try did not assign before throwing, so it rejects the val. I make it a var rather than restructure the block into a try expression, which keeps the change small. A test should pin down two things: an unparseable timestamp ends up as roughly the current time, and a setlistId already present through getBySetlistId is not migrated.